In the device list, the online-status dot disappears for devices already known to be offline whenever their row is fully rebound. For example, after scrolling them back into view, the dot is hidden when it should still show. The dot should look the same whether the row was updated in place or fully rebound. Also, the adapter's record of bound rows keeps adding duplicates on every bind, so it grows without bound and anything that walks it repeats work.

In `convert`, after setting the name and marquee, I call `bindOnlineStatus(holder, position)`, which by the comment sets the dot VISIBLE. Then a follow-up block looks up `onlineStatusMap[item.deviceId]` and sets `onlineStatus.isVisible = isOnline`. So a known-offline device ends a full bind with the dot hidden, and an unknown status leaves it visible. That override makes the full-bind path disagree with `bindOnlineStatus`. That method is probably also what partial updates use, so a row's look depends on how it was last refreshed. I'm dropping the override entirely and letting `bindOnlineStatus` decide. I won't patch the condition, because one place owning the dot is simpler and keeps both paths consistent. The `isVisible` import becomes unused and goes too. I should still check that `bindOnlineStatus` reads `onlineStatusMap` itself and styles offline rows, rather than only forcing VISIBLE.

Separately, `boundHolders.add(holder)` runs on every bind, and the KDoc admits duplicates. Recycled holders are rebound constantly, so the list swells, and any loop over it touches the same holder several times. I'll add a holder only when it isn't already present and update the KDoc to match. `contains` is a linear scan, but the list stays bounded by the number of holders RecyclerView creates, so the cost is small. A set would change the type, and callers may rely on order.

Tests should check two things. First, a known-offline device keeps its dot visible after a full bind, and a rebind with unchanged status looks identical. Second, rebinding the same holder several times leaves it in `boundHolders` exactly once.